When the start label is pressed in a tactics screen after a lost or drawn game, the cup flow should go back to screen "q", including from the friendly screen "s". Today a friendly "s" leaves to "3" instead, so players land on the wrong screen.

In the branch where the message equals GameScreen.labelStart, the tactics screens leave without storing tactics. If GameScreen.gameWon is set, the handler sends a "cup" message carrying "4". Otherwise it currently picks "3" when state equals "s" and "q" in every other case, then calls canvas.dispatch(name). The special case for the friendly "s" state is what the task is about. Only "q" should be the non-won target, so I drop the ternary and always send "q". I also update the comment so it no longer mentions the "3" route.

The won path stays as it is. The friendly flow probably needs matching work elsewhere, for example in how "s" is entered or how its result is handled, and that still needs a look. A test should pin that a non-won labelStart in state "s" sends "q" and not "3". It should also check that a won game still sends "4".